The helper methods in ServiceUrls are named as if they only build URLs (buildLoginUrl, buildHomeUrl and so on), but each one actually sends the HTTP request and returns the server's response text. Callers read like they receive a URL, and it is not clear which calls hit the network or which ones send data by POST. I want these methods renamed so each name says it performs a request, separates plain fetches from form or body submissions, and names what is fetched. Every caller should be updated, and behaviour must not change.

Right now every public helper in ServiceUrls is named `build...Url`, but none of them returns a URL. Each one takes an address, for the GET helpers built from `productId`, `deviceId`, the channel id, the resolution and the caller's arguments, and passes it straight to `HttpUtil.httpGetWithContext`, `HttpUtil.httpPost` or `HttpUtil.httpPostForm`. It returns whatever text comes back. The javadoc already says "@return response string", so the names contradict their own documentation. The confusion spreads to the callers. `UserApi` and `AnnotationApi` store the result in a local called `url` and then feed it to `new JSONArray(url)`. Someone reading that would reasonably think a network call happens later, when it has already happened.

I'll give fetch-style methods a `request` prefix and submit-style methods a `post` prefix. The GET helpers become `requestAdvertisement`, `requestSubscriptions`, `requestPlayerUpdate`, `requestPublications`, `requestCreateDefaultUser`, `requestPromotions`, `requestRecommend`, `requestBookSourceList`, `requestPushMessages`, `requestHome`, `requestFindPassword` and `requestProductUpdate`. `buildViewSaveUrl` goes through `httpPost`, and `buildSetInformationUrl` and `buildSaveMessageUrl` go through `httpPostForm`. These become `postViewSave`, `postSetInformation` and `postSaveMessage`. Login submits credentials, so it becomes `postLogin`. I should confirm its body really sends them by POST before settling on that prefix. I'll name the payment helper `requestPaymentTypes`, to describe what it fetches rather than the old "payment URL". Where it reads better I'll also switch to plurals, as in `requestPromotions` and `requestPushMessages`.

The code suggests another approach: split each helper into a pure URL builder plus a separate `HttpUtil` call at the call site. That would make the old names accurate. However, every caller would then have to know which transport and which `HttpUtil` variant to use, and the GET/POST choice would be copied into about fifteen API classes. Keeping the request inside ServiceUrls and fixing the names is smaller and keeps that knowledge in one place. I'm also not keeping deprecated aliases under the old names, because every caller I know of is inside the project and can be updated directly.

Behaviour has to stay identical. The query strings, the empty-string defaults for null or empty `sessionId`, `playerId`, `publicationId`, `email` and `time`, and the fallback to `R.string.channel_id` when `BaseApplication.getChannelId()` is empty all stay as they are. The upload task still searches the returned text for "500" to decide whether to keep records locally, so it must get the same string back from `postViewSave`. The signatures don't change, including `requestPaymentTypes` with its wrapped parameter list, so only the identifiers move. Some helpers in the unrenamed parts of the file may still use the `build...Url` style. I'll check them so the naming ends up consistent. I also need to check for reflection, ProGuard keep rules or string references to the old names.

The call sites to update are `DataApi`, `UserApi` (twice), `PageApi`, `RecommendApi`, `PublicationApi`, `PromotionApi`, `PlayUrlApi`, `SubscriptionApi`, `ShareLinkApi`, `UpgradeApi`, `BookSourceListApi`, `FeedbackApi`, `StatusApi`, `AnnotationApi`, `BehaviorUploadTask`, and `AccountApi` in three places. The misleading `url` locals could be renamed as a follow-up. I'll leave them alone for now to keep this a pure method rename.

For verification, a clean compile is the main guard, since any missed caller fails to build. A useful test would stub `HttpUtil` and check that each renamed method still hits the same endpoint with the same parameters and the same GET or POST variant. It should also check that empty inputs are still replaced with empty strings before the request is sent.